The order-jobs test suite exercises several things: logging in, the order history screens, editing products and changing order dates. It does not yet cover the main sales flow. A field user can browse the e-catalogue from the dashboard, choose a category and a subcategory, add products to the cart, pick a business partner and a stockist at checkout, confirm the partner's phone number, and place the order. Nothing checks that this path still works end to end.

I want a test of that journey against the stub server. It should verify:
- the filtered product list,
- the cart total,
- the stored order, including amount, items and ids,
- the partner's updated and confirmed phone number,
- the confirmation message,
- that the new order then appears in the order history.

The test class already has helpers such as logIn, open, shownDialog, rowTexts and listShows, plus AppDriver's waitFor, settle, start and nextScreen. Together these cover the dashboard-to-history flows. The catalogue flow uses different kinds of widgets, though. The category, subcategory, business partner and stockist fields are not spinners. Tapping one opens a dialog holding a ListView (R.id.listView), and that list's contents arrive from the server. So one tap is not always enough: the dialog may not be up yet, or it may be open but still empty.

That is why I want a small pick helper that loops inside waitFor. If no dialog with a listView is showing, it taps the field and settles briefly. It succeeds once a row containing the target text exists. Then it performs an item click on that row, using a view taken from the adapter. Finding the row needs its own helper, position. It walks the adapter's views, matches on the texts each view contains, and returns -1 when nothing matches. I match with contains rather than equality because rows probably combine several text fields, such as a name plus a code.

The product list screen needs care. It apparently fills about a second after opening, on a delayed post rather than a network reply. Settling on the network alone may therefore never trigger it. I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), which means importing Looper and Duration. After that I wait for a known row, "ReliefPlus Balm 10g". I'll wrap the dashboard card, the two picks, the search and the start of ProductListActivity into searchBalms, since later jobs will probably reuse it. addToCart similarly clicks the row's frmAddToCart button, fills etQty in the quantity dialog and confirms with tvOK.

For the assertions, I use the stub data I expect. The filter should keep "ReliefPlus Balm 25g" and drop "CoolSpray 50ml". Six balms at 35.00 and two at 80.00 come to 370.00, which stays under the 500 threshold, so no scratch-card dialog gets in the way. I'll check Constants.CAL_TOTAL_PRICE directly, because the cart total lives in that static. Because it is a static, state could leak between tests, and whether the app resets it needs a look.

At checkout, I record the orders table size before tapping tvOrderNow. Partner 1's phone is unconfirmed, so a dialog should offer 9822000001. I'll change it to 9822000011 and submit. Then I pin down the new order row: EmployeeId 4 for BM001, BusinessPartnerId 1, StockistId 3, OrderAmount 370 and two Items. The partner record should carry the new Mobile and PhoneConfirmed true.

Finally, the success dialog should mention ORD00006. Tapping Rl_Ok should lead to Order_Status with busineespartnerid "1", where the new order and "₹ 370.00" should appear. The stub server presumably needs handlers for categories, products, partners, stockists, phone confirmation and order creation. Those are probably in other files and still need checking.